The cart bottom sheet and its helper classes expect the cart binding to expose its views under the ids the cart layout uses, for example `cartItemsRv` for the cart items list. Today the binding exposes different names (`container`, `itemsList`, `totalsList`, `checkoutText` and so on), so the fragment and its helpers cannot reach the views they need. Those helpers also need to read back the current loading flag and the cart details they were given. The binding's field names should match what callers use, and that state should be readable, so the cart screen builds and shows its items, coupon and prices.

Right now `CartDetailsBinding` declares its views with generic names: `container`, `emptyLayout`, `itemsList`, `footerList`, `summaryLayout`, `subtotalText`, `totalsLayout`, `grandTotalText`, `totalsList`, `checkoutText`, plus `checkoutCard` and `scrollView`. The constructor assigns each parameter to the field of the same name. It offers setters for loading, handler and cart details but no way to read any of them back. The cart fragment sets `cartItemsRv.adapter`. Its comment says the cart's helpers read the one binding under several names, so they probably also reach `priceDetailsRv`, `removeCouponBtn`, `discountCode` and the other ids.

I'll rename the fields to the ids the callers use: `mainContainer`, `cartHeading`, `cartItemsRv`, `crossSellRv`, `discountCode`, `discountCodeHeading`, `priceDetails`, `priceDetailsHeading`, `priceDetailsRv` and `removeCouponBtn`. `checkoutCard` and `scrollView` already match and keep their names. I'll keep the constructor parameter names, so whatever subclass calls this constructor does not change. I could add alias fields next to the old ones, but two public names for one view invites drift. Renaming is cleaner, and the other bindings (`CheckoutShippingBinding`, `OrderReviewItemBinding`) get the same treatment.

The risk is the pairing. The assignments are positional, so each old parameter has to land on the right new field: `emptyLayout` goes to `cartHeading`, `summaryLayout` to `discountCode`, `checkoutText` to `removeCouponBtn`, and so on. A swap would compile without complaint and wire the wrong view, so I have to check each pairing against the types and the layout. I'll also add `getLoading()` and `getCartDetails()`, which return `mLoading` and `mCartDetails`. I still need to confirm those fields are declared on this class. `getLoading()` returns a boxed `Boolean` and can be null before `setLoading` is first called, so callers must allow for that. The observable slot count of 1 stays as it is. Any other code still using the old field names has to be found and updated.

A test should build the binding with distinct view instances and check that each new field holds the view passed in its parameter's position. It should also call `setLoading` and `setCartDetails` on the implementing class and check that the getters return the same values, with `getLoading()` returning null before anything is set.